In `LocationTrackActivity.getInfoWindow`, an `ImageView` is looked up from the `marker_for_track` layout and then never used. Its import exists only for that dead lookup. This is compiler-warning noise that hides real warnings and misleads readers. The leftover local and its import should go, with marker behaviour unchanged.

Today `getInfoWindow(city, temp, icon)` inflates `R.layout.marker_for_track`, finds `tv_temp` and sets its text to `temp`, and returns the view. It also calls `findViewById<ImageView>(R.id.iv_icon)` into a local named `imageView` that is never read. Nothing is assigned to the icon view, so deleting the lookup cannot change what the marker shows. After that, `android.widget.ImageView` has no remaining use in this file, so its import goes too. I'm not removing the `city` and `icon` parameters or wiring the icon up. Either would change the signature or the behaviour, and this is a cleanup only.

The same kind of dead local appears elsewhere in this cleanup. There is `tvFolder` in `ModelDocMineFragment`, a `stepView` local of type `HorizontalStepView` in `MeetingListAdapter` and in `SearchTotalAdapter`, and an unused `textColor` in `SearchTotalAdapter`. The `HorizontalStepView` imports go where they become unused. There is no behaviour to test. The point to check is that the module still compiles with no unused-variable or unused-import warnings in these spots, and that the marker still shows the temperature text.